The gesture pipeline names its event and scope types after scrolling and flinging: ScrollAnimatable, UserInputPending, DragUpdate and FlingEnd. It really drives general transforms, including zoom and pan. These names mislead readers of the zoomable-state code and make it look scroll-only. The types should carry names that describe transforms, and every caller should use them, with no change in behaviour.

UiSyncCollector waits on owner.scope.awaitNext() and drops everything until a UserInputPending event starts a gesture. collectPositions then forwards each DragUpdate's delta and offset to ScrollAnimatable.transformBy. It returns on FlingEnd but leaves that event in pendingEvent. The finishing block hands FlingEnd's velocity to owner.trailingSlot. The logic is sound, but the names describe scrolling, while the same scope is used for scale changes elsewhere. ViewDrawLambda, for example, calls transformBy with a computed scale and a centroid. So I am renaming only: the scope becomes TransformScope, and the events become TransformStarted, TransformDelta and TransformStopped.

I am renaming rather than adding aliases or wrappers so there is a single vocabulary. The types are probably referenced from many places, and each use site has to switch. That includes the FrameAwaitCoroutine create call, FlingLambda's decay field and constructor, and the cast in ViewDrawLambda. The comments in this class should use the new names too. The control flow has to stay the same. Only the start event opens a gesture, only delta events move the transform, and velocity goes on only when the gesture ends with a stop event. Existing tests should still pass. Worth pinning down: events before the start are dropped, and the stop event's velocity reaches trailingSlot.